FontableEditText extends a class named only `k`, whose role is unclear, and reads its font attribute from a hand-kept StyleableAttrs table. The field should be a plain AppCompat edit text whose custom font attribute resolves from the app's own resource declarations. That way the typeface set in layouts reliably applies, and the widget matches how the rest of the app is built.

Right now FontableEditText imports androidx.appcompat.widget.k and extends it. Both constructors that take an AttributeSet call AppUtils.applyTypefaceFromAttrs with StyleableAttrs.learn_customfont_FontableEditText and index 0. The name `k` says nothing about what the superclass is. I want it to be AppCompatEditText, which keeps the AppCompat tinting and behaviour an edit field expects. The attribute array is the bigger concern. A separate StyleableAttrs table can drift from the declare-styleable in resources. R.styleable is generated from that declaration, so the array and index 0 always line up with what layouts set. The R class lives in com.language.learnkorean, not in the widget's own package, so that import changes too.

FontableTextView needs the same treatment, moving from `z` to AppCompatTextView and to R.styleable. The context-only constructor still leaves the default typeface, and the index passed stays 0. I still need to confirm that a learn_customfont_FontableEditText styleable is declared in the resources, and check whether anything else still reads StyleableAttrs. A test should inflate the field from a layout carrying the font attribute and check that the typeface is applied. It should also check that building it from a Context alone keeps the default.